The API module classes that decide whether a request belongs to the VeeoTech backend no longer compile. They read the request URL's host and encoded path as Kotlin properties, but the OkHttp version the project builds against exposes these only as accessor methods. Domain and module matching needs to work again against that OkHttp API, with the same behaviour as before. Interceptors and routing depend on it to tell which module a URL belongs to, so until this is fixed the app cannot build.

Right now isVeeoTechDomain parses veeoTechDomain with Uri.parse and compares its host to url.host. Each module's isModule override reads url.encodedPath and checks that the domain matches and that the path starts with that module's PATH_PREFIX. Property syntax like that only resolves on an OkHttp HttpUrl that exposes Kotlin properties. The HttpUrl here exposes host() and encodedPath() as methods, so the property references fail to resolve. The dependency setup probably changed along with other files, and it needs a check to confirm which OkHttp version is actually on the classpath.

The fix is mechanical. I call url.host() in isVeeoTechDomain and url.encodedPath() in every isModule override: the VeeoTechEndPointModule variant, the one that holds PATH_COMPANYS_INFO, the update module with PATH_UPDATE_PATH, the chip transaction one with PATH_REFERRAL_ROLLING, and the voucher module. The comparison logic stays exactly the same: host equality, then startsWith on the prefix. I could add an extension property to smooth over the two API styles, but that adds indirection for something this small. Using the accessors directly keeps each override readable. Any other call sites in the project that use HttpUrl properties will need the same treatment, for example interceptors that read url.host or pathSegments.

Tests should pin down the behaviour that must not change. isVeeoTechDomain is true only when the hosts match. isModule is false for a foreign host even when the path matches. For each module, paths under its PATH_PREFIX match and unrelated paths do not. The comment on the first module says some endpoints lack the prefix, so isModule should return false for them. Encoded path characters should still compare the way they did before.